Each yield-analysis type currently names its tolerance value differently: the reverse water account analysis calls it an "account tolerance", and others call it something else. The goal is one common tolerance name across analysis types, so shared code and every editor panel can read and write it the same way.

When this panel loads an existing analysis, it fills _accountToleranceField from analysis.getAccountTolerance(). When it builds a new analysis, it writes the field back through setAccountTolerance. The value is wrapped in a ParamDouble with Parameter.PARAMID_STOR and the alternative's unit system. The analysis model is moving to a single tolerance accessor pair for all yield analyses. The storage-zone panel goes the same way: it will store its row's yield value through setTolerance, and its zone calls are renamed as well. So this panel only has to call the common getter and setter. I am not keeping the old account-specific names as aliases, because two names for one value is exactly the inconsistency being removed.

The ParamDouble wrapping, units and parameter id stay as they are, and so does the max-iterations handling. I still need to confirm that the renamed getter returns a type that _accountToleranceField.setValue accepts, as it did before. Any other callers of the old account-tolerance names, probably compute or persistence code, need a look and must be updated too. A test should round-trip an analysis: a stored tolerance appears in the field on load, and saving writes the field value with the alternative's unit system.